The blood-pressure history screen, like other screens and services in the app, has the backend server address hard-coded in its request URL. Pointing the app at a different server means editing many files. All endpoints should build on one shared, overridable server base instead.

HealthyPressureHistroyDataActivity currently builds its history request by concatenating a literal host and port, the "health-web-external" context path, "/selfmonitor/hyperList/", the userId, and ".do". The same literal host appears in other classes too, such as HealthyMonitorService, FriendService and the glucose history activity. Switching environments means hunting down every copy, and it is easy to miss one. I'm routing all of these through a shared ApiUrls holder. It keeps the current address as the default but lets the "app.server" system property override it. A per-class constant would only move the duplication around, so I'm not doing that.

Here I only swap the prefix for ApiUrls.HEALTH_WEB and add the import. The path, the userId segment, the GET method and the "content" query parameter all stay the same. Other call sites in the project probably still need the same treatment. A test should check that, with no property set, the built URL matches the old string exactly, and that setting "app.server" changes only the host part.